Haptic feedback across the view models is inconsistent. Each screen uses its own vibrator type and its own vibration kind, some from different packages. Ordinary taps and clicks should feel the same everywhere, through one shared vibration interface, so the feel is uniform and easier to maintain.

Today FlashCardsPagerViewModelImpl takes a vibration.Vibrator and its vibrate() fires SoftVibration. Other view models do the same job with different types: Tap, LearnAction, VibrationType.CLICK, LearnAction.TAP and Primary, and some import from app.vibration or haptics instead of vibration. The effect is that a plain tap feels different from one screen to the next. I am moving this view model, like its siblings, onto Vibrator2 and the single click vibration. That is better than renaming the existing enum-like values one by one, because the variety of types is the problem itself.

The constructor parameter type changes, so the DI wiring that builds this view model probably needs a look. Whatever fakes tests use for Vibrator will need to implement Vibrator2. Here vibrate() should now send ClickVibration, and a test should pin that. Nothing else in this file needs to change.